In MultiRoomUserInfoDialog, the block that builds the "TA看你" fake-location line, and the two distance helpers, use cryptic local names: faker, ola, olo, flat, flng. It is hard to tell which coordinates belong to the viewed user, which to the viewer, and which to the fake location. That matters most because the distance call takes longitude before latitude. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling video-room dialog and in the user detail fragment, for consistency.

When the current user is an anchor and the viewed user is not, the dialog replaces the signature with a string held in a local called faker. That string is one of three things: "TA看你: " followed by the fake city and the distance in km when the distance is above 10, the city followed by "小于10km" otherwise, or "火星" when there is no fake city. The first helper compares the user's lat and lng with values named ola and olo, which come from UserManager.ins().getUserEntity(), so they are the viewer's own coordinates. The second helper compares lat and lng with flat and flng, which are parsed from data.getFake_location(). Nothing in those names says any of this. "flat" also reads like an English word, not "fake latitude".

My plan is to rename the locals only: faker becomes fakeLocation, ola and olo become viewerLat and viewerLng, and flat and flng become fakeLat and fakeLng. I could write a doc comment on each helper explaining the mystery names instead, but comments drift and the names would still be unclear at every use. Rename it is. I am keeping the existing comments about longitude coming first and about metres truncated to km, because they still hold. With the new names, the call DistanceUtil.getDistance(lng, lat, viewerLng, viewerLat) visibly pairs longitude with longitude. That should make an argument mix-up easier to spot in review.

The pitfall is the argument order. Each renamed variable must land in the same slot as before: olo in the third position becomes viewerLng, and ola in the fourth becomes viewerLat. Flng and flat map the same way. The guard that returns 0 when any coordinate is zero or below must keep all four terms. The 10 km threshold and the strings stay untouched. I also need to check that none of the new names shadows a field in this class. Elsewhere, VideoRoomUserInfoDialog gets its tv local renamed to fakeLocation. UserDetailRightFragment gets tempY renamed to scrolledY, including the javadoc and comments that mention it, and layoutParams1 renamed to listBottomParams.

This is a pure rename, so the tests should pin down that the output is unchanged. The signature text for an anchor viewing a non-anchor should match all three branches: above 10 km, 10 km or less, and no fake city. Both helpers should still return 0 when any coordinate is zero or below, and should otherwise return the same truncated km value as before for the same fixed coordinates. It is probably enough to check that the project compiles and to compare the displayed strings for a sample user before and after.